API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 34, 33 or 29. Readers have to remember which Android release each number means, and drift is easy to miss. The checks should use the named release constants, and their behaviour should not change.

In PermissionChecker3, both hasAllPermissions and hasExtraPermission gate on SDK_INT >= 34. hasAllPermissions filters the permission list only from that level. hasExtraPermission returns false below it. I want the condition to name the release it depends on, so I switch to Build.VERSION_CODES.UPSIDE_DOWN_CAKE. That constant is 34, so the comparison is identical.

The same sweep touches many other files. Each bare level maps to its constant: 35 to VANILLA_ICE_CREAM, 33 to TIRAMISU, 31 to S, 30 to R, 29 to Q, 23 to M, 19 to KITKAT and 14 to ICE_CREAM_SANDWICH. Every operator stays exactly as it is, including the > 30 and <= 34 cases, because those edges are deliberate. Any remaining literal SDK checks in files I haven't opened still need a look.

This is a purely textual refactor, so the existing tests should pass unchanged. A useful pin is the result of hasExtraPermission and hasAllPermissions at SDK 33 and at SDK 34, on either side of the boundary.